When the database has no "version" child, the start screen saves the text "null" as the published version, which overwrites the last real version. The first screen also keeps listening for database changes after it has finished. The last known version should survive, and the screen should read once per launch.

Today setup_firebase in FirstActivity attaches a ValueEventListener with addValueEventListener. The listener fires on every later change to the database, and it holds a reference to the activity and to settings long after the activity is done. In onDataChange the value is stored by concatenating getValue() with an empty string. So when the "version" child is missing, the string "null" is written into published_version, and that wipes out a version that was good. The fix is to read once with addListenerForSingleValueEvent, so nothing holds on to the finished activity. I also skip the write when getValue() returns null, so the stored text stays as it was.

I could instead remove the listener in onDestroy, but a single read is all this screen needs. I keep the string concatenation as it is, so numeric versions still come out as text. For a test: seed a version, then launch twice against a document whose version is null. published_version should still read "1.9", not "null".